Loading assets by path through DispatchAdapter's fetcher fails for assets that are stored compressed in the APK, because the current fetcher opens them as file descriptors. Assets should load no matter how they are packaged, so that image loading from bundled assets works reliably.

Right now buildFetcher in DispatchAdapter returns a FileDescriptorAssetPathFetcher for the given AssetManager and path. Opening an asset as a file descriptor only works when the asset is stored uncompressed inside the APK. For compressed entries, AssetManager cannot hand back a descriptor and the load fails. Reading the asset as an InputStream works for both stored and compressed entries, so I am switching the returned fetcher to StreamAssetPathFetcher with the same arguments and swapping the import to match.

The catch is the data type. The fetcher now produces an InputStream instead of a ParcelFileDescriptor, and buildFetcher returns a raw DataFetcher, so the compiler will not flag anything that still expects descriptors. I still need to check which loader or factory registers this adapter and make sure its declared data class and any decoders downstream expect streams. A test should load a compressed asset by path and confirm it decodes, and should also check that an uncompressed asset still loads.